When a player unlocks a new world from the world map, the unlock-success handling (jingle, new stage buttons, gate, cloud vanish, header GP update and stage release effect) runs on whatever thread the user request callback arrives on. That thread may not be the render thread, which is animating the same clouds and icons. The unlock effects should run reliably and not race the render loop.

Today the onSuccess callback of UserManager.requestUnlockWorld directly calls setJingle, createMapButton(true), createMapGate(true), createMapCloud(true), worldMapHeader.updateGpNumber and startStageReleaseEffect. Those methods build and change scene actors (mapIconTapEffect, nextGateActor, grayStageIcons, the cloud vanish) that the render thread is drawing and animating at the same moment. If the network listener fires off the GL/render thread, the two threads touch the same actors and collections without any sync. I'd expect flaky visuals or exceptions from that, though I still need to check which thread the listener uses.

The simplest fix is to wrap the whole body in Gdx.app.postRunnable, so it runs on the render thread at the start of the next frame. I'm keeping all six calls inside one runnable so the required order (button, then gate, then cloud, then release effect) stays the same. Posting each call on its own would still keep that order, but it's clumsier. Adding locks across the screen would be much more invasive. The failure callback should probably get the same look if it touches the UI. For a test, I'd confirm that unlocking still plays the gate and the gray-icon release in the right order, and that it happens on the render thread.